ProfileActivity starts its sub-screens with bare numeric request codes: 301 for the basic-info edit screen, and 101 for the gallery details screen, whose result it then checks for in the media upload path. Other screens use the same codes for the same screens as literals too, so a reader has to guess what each number means and keep every copy in sync by hand. The codes should be named after the screen and action they belong to. Behaviour must stay exactly the same.

In ProfileActivity, the edit-basic-data path calls startActivityForResult with BasicInfoEditActivityAutoBundle and the literal 301. The media upload path, when mMediaUploadRequest is set, checks whether requestCode equals 101. If it does, the result has come back from the gallery details screen, and a PubnubTask wrapping a MediaUploadPendingTask is queued. Any other code opens ImageGalleryDetailsActivity under 101 first. Nothing in the flow is broken. The trouble is that 101 is a shared contract: ImageGalleryActivity also starts the details screen with 101 and switches on 101 in its result handler. That contract lives only in comments and repeated literals.

The code points toward keeping the codes on the activity that owns them. I'll reference ImageGalleryDetailsActivity.ACTION_ATTACH_MEDIA_FILE for 101 and BasicInfoEditActivity.ACTION_EDIT_BASIC_DATA for 301, rather than private constants in ProfileActivity. That way ProfileActivity, ImageGalleryActivity and NewWallPostActivity all point at one definition. NewWallPostActivity also gets ImageGalleryActivity.ACTION_CHOOSE_MEDIA_FILE for its chooser code 100. ProfileActivity needs an import for ImageGalleryDetailsActivity. The constants must keep the old values, 101 and 301, so any handler still comparing against a literal keeps working. The other result handlers for 301 and 100 probably still need a look to confirm they use the constants or the same value. ImageGalleryActivity's case label needs a compile-time constant, so the field must be static final.

A test should check two things. Opening basic-info edit still uses request code 301. In upload mode, a result with code 101 queues the Pubnub upload task, and any other code launches the details screen with 101. The comment about "a result under 101" can stay, since the value doesn't change.